The level-picker screen's fields have cryptic names: cncount, cnv and gv in Shlavim. PileAdapter and the Robolectric test reach into them, so they make the adapter and test hard to read. I want them renamed to say what they hold: the number of levels, the per-level labels, and the grid. Behaviour must not change; this is only about readability.

Today Shlavim keeps cncount, which is set from GameSettings.cudlevels, and a String array cnv sized from it. It also keeps gv, the GridView. PileAdapter's constructor fills cnv with (i + 1) * GameSettings.wordsPerLevel as text. getCount returns cncount, and getItem and getView read cnv. The test reads levels.gv to get the adapter and pass a parent view. None of these names says what it is. I'm renaming them to levelCount, labels and grid. While I'm in Shlavim, the local ad becomes adapter. The adapter's class comment mentions cnv, so it has to follow.

This is purely mechanical. The fields stay package-private, so PileAdapter and the test can still reach them directly. I'm not wrapping them in getters, because that would grow the change beyond a rename. Everything that touches the old names has to move together: Shlavim, PileAdapter and ShlavimTest. I'll also search the project for any other users, probably PileClickListener. The existing test already covers the count, the label "30" at position 2 and the yellow highlight after a click, so it pins the behaviour as it is. If it passes after the rename, no logic moved.